The editor's sticker touch listener no longer lines up with the fragment and controller it drives. It calls a mode-reset helper and a controller reset method under names those classes don't expose in a form the listener can use. Taps in foreground, text or frame mode must still clear the mode flags, and selecting, removing or finishing a gesture on a sticker must still cancel any pending text input.

Today onTouchDown checks whether the editor is in foreground, text or frame mode. If so it calls editor.popState(0), and it always returns false so the view keeps handling the touch. endGesture, onStickerRemoved and onStickerSelected each start by calling editorController.resetState(). On the fragment side, the single-int mode helper is the private applyModeIndex, which forwards to the private applyMode(null, mode). So the listener's popState(0) has no matching entry point it can reach. I am making the fragment helpers package-visible as setMode and pushState, and I am renaming the controller methods. The listener should call editor.setMode(0) rather than pushState(null, 0) directly. The one-argument wrapper keeps the null "flags only" convention inside the fragment, and FrameSelectListener.onConfirmed uses the same call.

Behaviour should stay as it is. A null newMode only touches the flags, and pushState acts only on a real change, so a tap with the flags already clear does nothing. The three sticker callbacks switch to editorController.cancelTextInput(). I still need to confirm that the controller exposes it with the old resetState semantics. A test should pin down several things. A tap in these modes clears the flags without changing the mode and still returns false. Selection, removal and gesture end cancel the text input. resetEditing runs only outside BACKGROUND.